In the server state list, the status label is supposed to show failure in red, loading in the title colour and success in light green. Instead the text comes out in a colour that has nothing to do with the palette, so the three states are hard to tell apart at a glance. The status text should use the intended colours from the app's colour resources.

In getView of AdapterServerState, each state branch passes R.color.red, R.color.title_color or R.color.lightgreen straight to setTextColor. That method expects an ARGB colour int, but those constants are resource IDs. The framework reads the ID's bits as a colour value, so the label gets some arbitrary, often near-invisible colour and never the one defined in the colour resources. The fix is to resolve each ID into a real colour first, using context.getResources().getColor. The adapter already holds context and already uses getResources().getString for the label text, so this fits the existing code. I could switch to ContextCompat.getColor to avoid the deprecation warning on newer APIs, but that would depend on the support library being present, which I would need to check. Staying with the plain Resources call keeps this change local to the file.

One edge case: the else branch only hides tv_again and sets no colour. A recycled row can therefore keep a colour from its previous state. I leave that as it is for now and note it for a separate look. A test should check that a row in state "0" renders with the resolved red value, and likewise for states "1" and "2", not with the raw resource ID.